ThunkAdapter dispatches on a numeric id, and one branch casts the receiver to a list and calls into an unclearly named type. Nothing should build an adapter with that id anymore. Drop the dead path so the class handles only its real receivers, making the callback contract easier to follow.

Today invoke() picks its behaviour from id. 0 casts the receiver to MainActivity and calls finish(). 1 pulls a drawable for a ContentScrollView through checkNotNull. 2 calls VerticalPlansView.createFirstPlanItem. Every other id casts the receiver to List<*>, takes element 0, casts it to bc.m_2 and calls e(). As far as I can tell, that last branch serves no live caller now that surrounding classes are being reduced to their real roles, as PasswordResultHandler is. I still need to confirm that no call site passes an id above 2.

I plan to fold the VerticalPlansView case into the else branch rather than keep an explicit 2 and throw for anything else. That keeps the when exhaustive with no new error path. It also means any id other than 0 or 1 now expects a VerticalPlansView, so the comment on the receiver contract changes to match. A test should pin down ids 0, 1 and 2 to their receivers. It should also check that a receiver of the wrong type still raises ClassCastException.